ComposableSlot is hard to read and maintain. Its base class, interfaces, field types and composer calls all use short, unclear names such as lp.k_2, kp.n_2, h0.x_2, U(int) and p(boolean). A reader cannot tell that this is a two-argument Compose lambda that either shows a job posting header, shows an availability status, or stacks two composables in a column. I want the class written against the real Kotlin function types and the Compose runtime and UI API, so its intent is obvious. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Today ComposableSlot extends lp.k_2 and implements kp.n_2. Its invoke switches on kind and forwards the composer and change flags to render, returning yo.r_2.a. In render, kind 0 calls JobPostingsScreens.showJobPostingHeader and the default kind calls showJobAvailabilityStatus, both with changed | 1. Kind 1 builds a column by hand. If (flags & 11) == 2 and w() is true, it calls O() and returns. Otherwise it opens groups with U(key), reads three values through i(...), checks the applier type, and creates or reuses a node depending on the K field. It sets four properties through z9.l0_2.P0, invokes the materialized modifier, runs the two child slots, and closes everything with five p calls.

None of that is wrong in behaviour. The problem is that every type and call uses an unclear short name, so the meaning has to be reconstructed from usage. The usage does pin most of them down. kp.n_2 and kp.k_2 are the two- and one-argument function interfaces, and yo.b_2 is the general function marker. h0.h_2 and h0.x_2 are the composer interface and its implementation. w() and O() are the skip check and skip-to-group-end. U(key) opens a replaceable group. X, K, j and h0 are the reusable-node start, the inserting flag, node creation and node reuse. The x = false assignment and the o() call bracket the property setting, so they become disableReusing and enableReusing. The three i(...) reads consume the local density, layout direction and view configuration. Of the five p calls, p(true) closes the node and the four p(false) calls close replaceable groups, so the order becomes two group ends, the node end, then two more group ends.

I write the names fully qualified inside the class rather than reorganising imports. That keeps the edit local and avoids clashes with other names in the file. I leave kotlinx.coroutines.z_2.g, z9.l0_2.P0 and Color.c as they are, because their exact public counterparts are unclear to me and guessing would risk changing behaviour. The column measure policy call takes the extra trailing 0 that the public columnMeasurePolicy expects. Arrangement top and Alignment start replace the previous constants w.i_2.c and t0.a_2.l.

The arithmetic has to stay bit-for-bit identical. That covers the (flags & 11) == 2 skip test, the (changedFlags >> 18) & 14 and (changedFlags >> 21) & 14 masks passed to the children, and the changed | 1 passed to the two screen functions. The begin and end calls must stay balanced and in the same order, or the slot table breaks at runtime. The applier guard must still throw before any node is inserted. The inline comment about "five p calls" will describe calls that no longer carry that name, so it probably needs rewording.

Beyond this file, the sibling lambdas such as ComposeContentLambda, ScheduleScreenLambda and JobPostingDetailContent2 get the same translation, so the whole set compiles against one vocabulary. I still need to check that showJobPostingHeader and showJobAvailabilityStatus accept a Function1 and a Composer. The constructors now take Function1 and Function2, so every call site that builds a ComposableSlot also needs a look.

A test should confirm several things. Kind 0 and the default kind call their screen functions with the given content and callback and the changed value ORed with 1. Kind 1 emits one column node with the top content above the bottom content. It skips entirely when (flags & 11) == 2 and the composer is skipping. Repeated recomposition leaves groups balanced. invoke returns Unit.INSTANCE for every kind.